The distance helpers in Calculator are cluttered with needless boxing through Double.valueOf and a pile of explicit double casts, which makes simple Euclidean formulas hard to read and adds pointless allocation in code that may run often. Tidy them so they read plainly while returning exactly the same values as today, including the half-size centre offsets.

Both two-point calcDistance overloads wrap each coordinate difference in Double.valueOf before handing it to Math.pow. That creates a Double object only for it to be unboxed straight away, because Math.pow already takes primitive doubles and any numeric difference widens to double on its own. The sized overload casts every operand to double, even though dividing by the literal 2d already makes each half-size term a double. Once one operand of the addition is double, the whole expression is evaluated in double. So none of this wrapping changes the result. It is only noise, plus a little allocation on a path that is probably called often.

I am dropping the boxing and the casts rather than rewriting the formulas, for example with Math.hypot. That would change the floating-point result in edge cases, and the goal is behaviour that stays identical. The thing I must keep is the 2d divisor, which keeps odd sizes from being truncated by integer division. A test should pin down the example in the doc comment, (0,0) side 4 against (6,0) side 4 giving exactly 6. It should also cover an odd size to catch any accidental integer division, and the two plain overloads on simple cases such as 3-4-5.